The effect code in the Witness activity uses misleading names. The view that spins and falls after a shot shows the witness_casing drawable, yet every field and local for it is called "smoke". The drifting, scaling puff frames drawn into the reload layer are called "shell". Anyone tuning the slow-motion timings or the puff sizes ends up editing the wrong values. I want the names to match what each thing draws, so the casing effect reads as the casing and the smoke-frame effect reads as smoke. Nothing should change on screen or in timing.

In spawnSmoke, the view built first gets its image from smokeImageRes, and that points at R.drawable.witness_casing. It is animated with smokeRotate, a full negative spin around its centre that repeats smokeSpinTime / duration times, and with smokeTranslate, which throws it right and far down the parent. That is an ejected casing, not smoke. Further down, the block that cycles puffFrames into relative_reload builds a view called shellView. Its size comes from shellWidth and shellHeight, it scales to shellScale and it drifts by shellDriftX and shellDriftY. Those images are smoke frames. The two sets of names are swapped in meaning, and the puff block in spawnSmoke even reads shellDriftY for its own drift.

This is a naming problem only, so I will rename and not restructure. I thought about splitting the casing spawn into its own method, since spawnSmoke would read better that way. But that changes call structure and grows the change, and the confusion goes away with names alone. I am also leaving the smokeWidth, smokeHeight, smokeLeft and smokeTop fields as they are, even though they size the casing view. They are probably set in the layout sizing code elsewhere in the class, and I want to keep this change tight to the two clearly inverted groups. The same goes for spawnSmoke, smokeEnabled and puffFrames.

The renames are as follows. The casing spin and throw fields become casingRotate, casingRotateDuration, casingSpinTime, casingTranslate, casingMoveDuration and casingSet, and the resource field becomes casingImageRes. The shell geometry fields become smokeFrameWidth, smokeFrameHeight, smokeFrameTop and smokeFrameScale. The drift values become smokeDriftX and smokeDriftY, because they are shared by the puff drift and the frame drift. Locals follow the same scheme: casingView, casingParams, smokeFrameView, smokeFrameParams, smokeLayer, smokeFade, smokeScaleAnim and smokeFrameSet.

Every use has to move together. That includes the slow and normal branches that assign the three casing durations, the two size-dependent blocks that set the scale and drift values, and the layout code that computes the frame width, height and top next to the flash values. I need to take care not to disturb the literal numbers or the order of statements. That matters most for the oddities: the two back-to-back setRotation calls, the repeated setFillAfter, and the fact that smokeFrameScale is still cast through int while stored as a float. Those stay exactly as they are. This change is not the place to alter behaviour. A compile across the class will catch any missed reference, because the old field names disappear. I should still grep for any remaining "shell" identifiers, and for "smoke" identifiers that now sit on casing code, so that no stray half-renamed name survives.

I also need to avoid a collision. A local named smokeLayer must not shadow a field, and casingSet must stay distinct from the puff block's own puffSet. The names I picked avoid those clashes, assuming no field elsewhere in the class already uses them. That still needs a quick check.

There is no logic to test here, so the check is behavioural sameness. On one device, in both slow mode and normal mode, a shot should still throw a spinning casing down and to the right. It should still spawn a puff when smoke is enabled. The reload layer should still cap its children: when the count reaches 15 it removes 13 views starting at index 2. If a screenshot or timing check exists for the effect, it should pass unchanged.